In MediaPreviewDialog, the primary button group chosen in this code path disagrees with the one setButtonGroups picks whenever exactly two groups exist. This path takes the first group, while setButtonGroups takes the second. Both places should agree so the dialog treats the same group as primary.

Right now this block declares a local primaryGroup that shadows the field. It picks buttonGroups[2] when there are three or more groups, buttonGroups[0] when there are one or two, and null when the array is null or empty. The existing comment already notes the mismatch. setButtonGroups uses index 1 once there are two or more groups. With exactly two groups the two code paths therefore land on different groups. With three or more they also differ, index 2 here versus index 1 there.

I'm aligning the local to the setButtonGroups rule rather than changing setButtonGroups. That method is probably what the rest of the dialog relies on, and its rule is the one I'm trying to match. So the threshold becomes two or more, pointing at index 1, and a single group still falls back to index 0. Null and empty stay null. I'll rewrite the comment to describe the shared rule. Tests should cover lengths 1, 2 and 3 and check that this path chooses the same group as setButtonGroups.